The view binding for the recent tabs fragment looks up its toolbar, recent-tabs list and "more" button by raw integer ids such as 2131363204. Those numbers are fragile: they shift whenever resources are regenerated, so lookups can silently target the wrong view or fail. The lookups should resolve against the project's named resource ids instead.

Right now RecentTabFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers toolbar, rvRecentTabs, and the view behind onClickView, which is btnMore with its debouncing listener. Those integers only mean something against one particular generated R table. If a resource is added or renamed and the ids move, the binding fails at runtime or grabs an unrelated view. Nothing catches it at compile time. Switching to R.id.toolbar, R.id.rvRecentTabs and R.id.btnMore ties each lookup to a name the compiler checks. Doing that requires importing com.search.music.R. Other bindings get the same treatment, for example ActivityPlayingQueue and BrowserHistoryFragment, and there toolbar also maps to R.id.toolbar.

I keep the error-message strings and the listener wiring untouched, so only the id source changes. The one thing I have to get right is that each name matches the id the layout actually declares. I need to check in the layout XML that rvRecentTabs and btnMore are the declared ids rather than guessing from the field names. A test should inflate the fragment's layout and assert that binding succeeds and that btnMore's click reaches onClickView.